Two faults show in the observatory dialog. The level label in its title bar does not sit cleanly beside the LOG button: it can spill outside the bar or run into LOG, so the level does not read whole. Also, cancelling a travel right after leaving AW01, with no asteroid mined, leaves the TRAVEL button out of step. It should follow CA54, which is probed, show its price, and start a new travel on one tap. Both faults break the flow the asteroid tests walk through.

The level label is placed when the dialog actor is built. Its x is the log button's x, minus the label's width, minus 7 scaled units. But the label lives in the title bar and the log button is added to the dialog body, which the table lays out apart from the bar. So the two x values are in different coordinates. Worse, at build time the table has not yet laid either of them out. The label ends up in an arbitrary spot, clipped or on top of LOG. I keep the y on the name label's row at build time and move the x into onShow. There, once layout is done, I convert the log button's position into the label's parent coordinates with localToActorCoordinates and subtract the width and gap. Reparenting the label into the body would also remove the mismatch, but it would pull the label out of the title bar where it belongs. To read the log button in onShow, it has to become a field.

For the TRAVEL fault, refreshAsteroidState and layoutButtons look up the asteroid through asteroids.getCurrentAsteroid(). Right after AW01 is left, that probably still points at the old asteroid, so the button and cost show that asteroid's state. The game scene's asteroid manager exposes getActiveAsteroid(), which should already be CA54. I switch both lookups to it.

In AsteroidGroupCTest, at the point where FinishNow is available, I want three checks. First, the level label's text bounds lie inside its parent's bounds and do not overlap the LOG label's parent bounds. Second, tapping cancelBtn stops the travel. Third, once the Travel button settles, openCostInfo is visible and a tap on Travel starts travelling again. The existing FinishNow and confirm path then runs on that second travel. The helpers textBounds, bounds and labels from CollectionsLogsQuestsTest cover the geometry checks.